The elder-mode option-group dialog still calls toast and RecyclerView methods by short, unclear names, such as `ToastUtils.v(...)` and `recyclerView.h(...)`. It also imports `ScreenUtil` from `app.display`. The rest of the trade screens are being moved to the standard library calls, so this file should use the same public APIs. The goal is code that builds against the current libraries and reads clearly. Users should see the same messages, the same two-column grid with group spacing, and the same sync and add-group flow.

The dialog loads `localGroupList` from `BelsaVanManager` into a `GroupAdapter`. It sets up a `RecyclerView` with a two-column `GridLayoutManager` and attaches a `GroupSpacingDecoration` through a call named `h`. Every toast message goes through `ToastUtils.v`. That covers the sync-in-progress notice, the sync failure and success messages, and the cloud-limit fallback that shows the server's `content`. It also covers the add-group success message, the empty-name check and the "超分组上限！" message when `groupList` has 8 or more entries. None of these names says what it does. They probably don't match the public `ToastUtils` and `RecyclerView` APIs the rest of the project calls, so the file is hard to read and likely won't build.

The fix is to call the real methods: `addItemDecoration` for the spacing decoration and `ToastUtils.showShort` for each message. Other screens in the same effort make the same swaps. Kotlin files replace `ToastUtils.v`, Java files replace `ToastUtils.u`, and both move to `showShort`. One activity swaps its bare `h(...)` call for `addItemDecoration(DividerItemDecoration(...))`. I'm matching that pattern so the codebase uses one vocabulary. The other option is a small local wrapper or extension that maps `v` onto the toast call. That would keep an unclear name alive and hide which toast length is meant, so I'm calling the library method directly. The `ScreenUtil` import moves to `app.common.util.ScreenUtil`. I still need to check that the class in that package has the members this file uses.

The dialog's logic stays as it is. The order of the null check and the `size >= 8` check in `checkAndAddGroup` doesn't change. The confirm dialog still opens through `showInActivity` on the current activity. After a successful sync it still only calls `notifyRefresh()` and doesn't reload its own list. The create dialog still checks only for emptiness. Every message string keeps its exact text, so users see the same wording.

One edge case is the `else ToastUtils.showShort(content)` branch. The type of `content` depends on the observer's signature, and it may be nullable. I need to confirm that `showShort` has an overload that accepts it, either a `CharSequence` or a nullable string. If it doesn't, I'll need a `toString()` or a null guard so the branch doesn't throw. I also assume `showShort` matches the short duration the old call gave. That is probably true, but I should check it against the toast behaviour on a device.

This file needs no other changes, since the listed calls are the only unclear ones in it. The same pass has to cover the other affected screens, and some of them are elsewhere in the project. A project-wide search for `ToastUtils.v(`, `ToastUtils.u(` and lone `h(`/`l(` calls on RecyclerViews will catch any I've missed. I also need a search for imports from `app.display`, since they may point at `ScreenUtil`.

For verification, the module should compile cleanly. In the UI, the grid should render in two columns with the group spacing applied once. Each path should show its exact message: an empty name, 8 or more groups, a failed sync, a successful sync, an over-limit server response and a successful add. The sync-success path should still trigger the listener refresh.